Several account tests wait on the wrong things. One waits for the save button to read an exact countdown label, which depends on timing and breaks easily. Another idles on a condition that is never true and then checks nothing. Each test should wait for the state change that actually matters and assert that it happened.

In the login flow, after the save button is clicked, the test polls until the button text equals "58s". That ties the test to how many seconds the countdown has run and to its label format. If idling lands on a different second, the wait fails even though the code request worked. What matters is that the countdown started, so I'll wait for `login.countdownSubscription` to become non-null. In the WeChat-failure case, `AppHost.idleUntil(() -> false)` just idles until it gives up, and its result is ignored, so the test never confirms that the failed broadcast was handled. I'll assert that `choose.loginPresenter.authReceiver` becomes null, which shows the receiver was torn down, before checking that the user is not logged in.

These fields have to be readable from the test. That probably means widening their visibility in the activity and presenter, which I still need to check. The sibling web-links test has the same `idleUntil(() -> false)` pattern and gets the same treatment.